When the practice quiz screen is rebuilt mid-quiz, for example after the user rotates the device, the quiz starts over. A fresh random set of questions is drawn, the user's position and running score are lost, the answers already given are wiped, and the attempt counter goes up again. A single quiz should survive a rebuild intact: the same questions, the same current question, the same score, and the answers recorded so far. It should still count as one attempt. Otherwise rotating the phone silently discards progress and inflates the attempt statistics.

Every time `onCreate` of `QuizActivity` runs, it does three things that only make sense at the start of a quiz. It reads `quiz_attempts` from the quiz prefs and writes back that value plus one. It runs the progress DAO's shared `resetStatement` inside a transaction, which probably clears the answers recorded for the current session. Then it queries `SELECT * FROM Question ORDER BY RANDOM() LIMIT ?` and assigns the resulting list to `this.questions`. Nothing looks at `savedInstanceState`, so a configuration change re-runs all three. The user gets a different random list, `currentIndex` and `sessionScore.score` go back to their initial values, stored answers are reset, and the attempt is counted twice.

The fix is to split `onCreate` on whether this is a fresh start. When `savedInstanceState` is null, I keep the existing path exactly as it is: the increment, the reset transaction with its acquire/release ordering, and the cursor loop with its null checks. Otherwise I restore `questions`, `currentIndex` and `sessionScore.score` from the bundle and skip the increment, reset and query entirely. The view lookups and wiring that follow stay shared by both paths. The screen then renders from whatever index and list the fields hold, so the progress text should read the restored position. I also need an `onSaveInstanceState` that calls super and then writes those three values under matching keys.

I choose the saved-instance bundle over the alternatives. Declaring config changes in the manifest would only cover rotation and not a process being killed in the background. Moving the state into a retained holder would mean restructuring an activity that keeps its state in plain fields. The bundle fits how the class already stores things and survives both cases.

Putting the list into a bundle requires `Question` to be serializable, so the model class has to implement `Serializable`. I wrap `this.questions` in a new `ArrayList` before `putSerializable`. The field is typed as `List`, and a new `ArrayList` is serializable no matter which list implementation happens to be behind the field. On restore I cast back to `List`. The `image` column is never kept on `Question`, so nothing about images needs saving. One edge to keep in mind: if the table had fewer rows than `questionCount`, the saved list is simply shorter, and restoring it gives back that same shorter list. The class comment should also stop saying questions are loaded once in `onCreate`, because now they load only when a quiz starts.

Other state may live on the activity, such as the selected radio option or dialogs. That still needs a look, but the position, score and question set are what the user sees lost. The back-press callback is re-registered on each `onCreate` tied to the new instance's lifecycle, so it needs no change.

A test should build the activity with a small quiz, say `quiz_number` 3, and answer one question. Then it should recreate the activity and check four things: the question ids are the same list in the same order, the progress text shows the second of three, `quiz_attempts` is still 1, and exactly one `ResultItem` row remains. Finishing the remaining two questions should then yield the score computed across all three answers. That proves the restored score and the stored answers both carried over.